The "all lounges" list misbehaves when scrolling and refreshing. Rows show another lounge's name, dates or profile picture when the current lounge has no value for them. The space under each row is much larger than the margin dimension intends. After collapsing an expanded row, the list still treats it as the selected one. Occasionally the list crashes or shows wrong contents while lounges or a lounge's members are loading, because the data changes without the adapter being told. Rows should always show only their own data, use the intended spacing, and load without crashing.

The adapter's getView fills a recycled convertView, but for the lounge name, the created and meeting dates, and the profile image it only writes when a value is present. The name has an outer null check that clears the text, but the inner branch for the literal "null" string or an empty name does nothing. So a recycled row keeps whatever the previous lounge put there. The fix is to give every one of these branches an else that resets the view. For the TextViews that means setText(""). For the image, I pass null to imageLoader.displayImage with the same options, so the loader cancels any pending load for that ImageView and shows the options' empty or placeholder image instead of the old bitmap.

The bottom padding is computed as dpToPx(getDimensionPixelSize(R.dimen.margin)). getDimensionPixelSize already returns pixels, so scaling it again inflates the gap by the density factor. I drop the dpToPx wrapper and use the pixel size directly.

In the row's click handler, collapsing hides dynamic_layout but leaves selectedPosition pointing at that row, while expanding sets it to position. Other code probably uses selectedPosition to decide which row to expand or where to put fetched data, so a stale value can reopen the wrong row. I set it to -1 when collapsing.

GetTousLoungesAsyncTask calls parseData and then publishProgress from doInBackground and keeps running. publishProgress only posts to the main thread, so onProgressUpdate, which may clear allTousLoungesList, can run at the same time as later background work that touches the same lists. I want the background thread to wait until the UI update has finished. A CountDownLatch created just before publishProgress, awaited right after it, and counted down at the end of onProgressUpdate does that without restructuring the task. Splitting the work into two tasks would also work, but it is a much larger change. There are risks I need to check. await throws InterruptedException, so the surrounding try/catch in getWebserviceDetails has to cover it. Every path out of onProgressUpdate must reach countDown. Also, if the task is cancelled before publishProgress, the update may never be delivered and the background thread would wait forever. The latch field is only assigned on the path that calls publishProgress, so onProgressUpdate must not be triggered from anywhere else, or countDown would hit a null.

GetMembersDoInBackground adds parsed members straight into membersList from the background thread, while the adapter reads that list on the UI thread. That is the classic cause of ListView's "adapter content changed without notification" crash. Instead I collect members into a list owned by the task, fetchedMembers, and in showDetails, which runs on the UI thread after a 200 response, call membersList.addAll before notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. If the response is not 200, membersList is left untouched, which matches how notification already behaves.

To test this, I scroll a list that mixes lounges with and without names, dates and images and confirm that no row shows another lounge's values. I check that the bottom padding equals the margin dimension in pixels. I expand and then collapse a row and confirm that selectedPosition is -1. I load lounges and members repeatedly while scrolling and confirm the list never throws the adapter notification exception, and that the lounge task finishes rather than hanging after its progress update.